The reply payload on `ConfigExchange.Asked.Answered` is exposed under the vague name `value`, and callers bind replies to throwaway names like `a`, `o` and `it`. In the discovery walk, `it` names a neighbour entry and `a` a reply, inside nested lambdas. I want the answered payload to read as the reply body everywhere, with descriptive local names, so the request/reply paths are easier to follow.

`Asked.Answered` carries the reply's bytes as `value`. Its own doc comment already calls it "The reply's body", so the field name undersells what it is. In `L3Session`'s discover loop, `WalkBodies.ports(probed.value)` and `WalkBodies.assignAck(a.value)` read oddly. The port loop destructures into `(port, it)`, and that shadows the implicit `it` that Kotlin readers expect inside lambdas such as `takeIf`. I'm renaming the property to `body` rather than adding an accessor alongside it, because a second name for the same bytes would just spread confusion. The loop variable becomes `neighbour` and the assign reply becomes `asked`, matching what I'm doing in `NodeClient`. `TuneClient`'s `o` becomes `outcome` in the same spirit.

This is a rename, plus swapping `TuneClient`'s literal status `0` for `Walk.CFG_OK`. The `Busy`, `TimedOut` and `Answered` branches keep their meaning, and so do the `takeIf` checks and the `STATUS_OK` comparison. Every other reader of `Answered.value` has to move to `body`, or it won't compile, so the compiler finds them for me. The separate `Outcome.Answered.resp` in `TuneClient` is untouched. Existing tests of discovery, identify and status should pass unchanged, and any that build `Answered(...)` positionally still work.